The form field appearance writers are hard to read and easy to get wrong. Border styles are compared against bare numbers such as 85, 83 and 68, and field flag bits against literals such as 0x1000000, 0x2000, 0x1000 and 0x40000, with comments as the only explanation. The text field appearance constructor calls its size arguments absX and absY although they are a width and a height, and drawText uses cryptic locals. I want this code to say what it means while producing exactly the same PDF output, so that future changes to text, combo, list, check box, radio and signature appearances are safer.

Right now TextFieldAppearance tests border styles by comparing getType() against 85, 83 and 68, with comments saying these mean underline, solid and dashed. It tests the comb, password and multiline flags by masking getFlags().getValue() against 0x1000000, 0x2000 and 0x1000. The same numeric border checks appear in ComboBoxAppearance, SignatureAppearance, ListBoxAppearance, CheckBoxAppearance and RadioButtonAppearance. MergedComboBoxField has an especially confusing case: it masks with 0x40000 and compares the result to 262144, which is the same value written in decimal. None of this is wrong, but a reader has to decode every number, and the comments can drift away from the code.

For border types I can compare against the character literals 'U', 'S' and 'D' and delete the explaining comments. These characters are exactly 85, 83 and 68, and Java widens a char to the int or char that getType() returns. So every condition stays identical, and the code now names the style directly. Introducing a separate border-type enum would mean touching the BorderStyle API, which is more than this cleanup needs. The character is already what the PDF border style name is built from.

For field flags I will use FormFieldFlags.COMB, PASSWORD, MULTILINE and EDIT and call getValue() on each, keeping the same "mask equals value" form the code already uses. I can mask once and compare the result against the constant, instead of writing a mixed hex and decimal pair like the one in MergedComboBoxField. Both classes will need the import. Before relying on it, I must check that those constants hold the bit values now in use: comb is 0x1000000, password 0x2000, multiline 0x1000 and edit 0x40000. These also match the PDF field flag bits, but a wrong constant here would silently change which branch renders the text.

In drawText I am renaming f, f_c, tval and fflags to font, textColor, text and fieldFlags. This is mechanical work, but the multiline branch passes the color into txtLines.draw several times, so I have to catch every use. While I am there I can drop the float casts in the comb glyph arithmetic. getGlyphWidth(...) * fontSize is already a float product because fontSize is a float, and dividing it by 1000 is then float division. So the cell offset and preChar values stay the same as long as the multiplication is still evaluated first, which left-to-right order guarantees. The comment that toCharArray returns a copy still holds, so masking for passwords does not change the stored default value.

The constructor parameters absX and absY go straight to the base FormFieldAppearance constructor. drawText reads width and height from the base class, so the base class probably treats them as dimensions. I will rename them width and height. This changes only the names, not the argument order, so callers are unaffected, although I should glance at the call sites to confirm they really pass a size. The comments in ListBoxAppearance, CheckBoxAppearance and RadioButtonAppearance that talk about "border type 85" or "68" should be reworded to say underline or dashed.

Since the goal is zero behavior change, the most useful test renders text fields with an underline, solid and dashed border, and with the comb, password and multiline flags set, both alone and together. It should also cover each alignment and an editable merged combo box. The test then compares the appearance streams byte for byte with the current output. A small unit test asserting the numeric values of the FormFieldFlags constants used here would pin down the one real risk.